Coroutine scopes in these Compose helpers are passed around as MessageProvider wrappers instead of as real CoroutineScope values. Because of that, ChangeHelper needs a second launch overload that casts back and silently falls back to an empty scope when the cast fails. Scopes should be typed as CoroutineScope from creation to launch, so there is a single launch path and no silent fallback.

Right now rememberCoroutineScope wraps the composition scope in a ScopeMessageProvider. Callers such as DispatchingTask cases 5, 18 and 26, ContentLambda, PointerLambda and runCoroutine carry that MessageProvider around. In ChangeHelper, the MessageProvider overload of launch casts the scope back with `as? CoroutineScope`. The wrapper is a MessageProvider, not a CoroutineScope, so that cast probably never succeeds. The coroutine then starts in a fresh CoroutineScope(EmptyCoroutineContext), detached from the composition, and the defaults bits are ignored. The CoroutineScope overload already delegates to Coroutines.launch and honours defaults.

I'll change the type at the source instead of fixing the cast. rememberCoroutineScope will return the CoroutineScope directly. ScopeMessageProvider goes away, and the call sites are retyped. runCoroutine's receiver changes too, and durationScale takes a CoroutineContext. Then I can drop the MessageProvider overload and the now-unused launch import. The one remaining launch is the CoroutineScope version with the defaults mask.

A test should check that case 5 and case 26 launch in the composition's scope, so the job is cancelled when that composition scope is cancelled.